The download-and-install flow in DownloadModule is driven by bare integers. It checks downloader states with values like 3, 4, 5 and 6, and it sets app task states with values from 0 to 5. Nobody reading the code can tell what "case 6" or "setmStatus(2)" means without looking elsewhere, and a change in either numbering would silently break the switches. The module should be rewritten to use the named status values that the downloader and the task manager already define. Its behaviour must stay exactly the same while it becomes readable and safe to maintain.

Right now DownloadModule switches on downloadData.getmStatus() with bare literals. In startDownload, 4 sends the task to onDownloadCompleted, while 3 and 6 resume through mHiDownloader.resumeDownload. In onDownload, 3 reports progress, 4 reports completion and 5 reports failure and deletes the task. The lookup loop over downloadDatas returns an item for 3 or 6, and for 4 only when its file exists. The module also sets AppTask status with literals: 0 while progressing, 1 on completion, 2 on download-type failures, 3 before install, 4 on install success and 5 on install failure. The comments ("下载完成", "下载失败") are the only hint of what these numbers mean.

Two numbering schemes are mixed in the same methods: downloader states and task states. That makes it easy to confuse them, and 3 is the clearest case. For the downloader it means in progress, and for the task it means installing. The fix is to name each value at its source. DownloadData probably already exposes TASK_STATUS_PROGRESS, TASK_STATUS_COMPLETED, TASK_STATUS_FAILED and TASK_STATUS_PAUSE. AppTaskManager.Status probably holds DOWNLOADING, DOWNLOAD_SUCCESSFUL, DOWNLOAD_FAILED, INSTALLING, INSTALLED and INSTALL_FAILED. I still need to confirm that those exist and that their values match the literals. Nothing else changes in this file, so any missing constant would have to be added in those classes first.

I prefer referencing the owning classes' constants over declaring private constants in DownloadModule. Local copies would repeat the numbers and could drift from the real definitions. The switch statements need compile-time constants, so the DownloadData fields must be static final ints; an enum would force a different switch form. For setmStatus, the Status members must be whatever type setmStatus takes, probably int constants in a nested class or interface. If Status is actually an enum, I would have to change setmStatus as well, so I'll check its declaration.

The mapping has to be one-to-one with the current behaviour. The null responseAppInfo path, the missing-file path and the package-mismatch path all use 2, which becomes DOWNLOAD_FAILED. The modifyAccess failure and the silent-install failure both use 5, which becomes INSTALL_FAILED. The 3 set before modifyAccess becomes INSTALLING, and the 4 after a successful install becomes INSTALLED. The error codes 100038 and 902001 and their messages stay as they are. Any downloader status not named in a switch still falls through with no action. That includes whatever other states exist, such as waiting, because none of the switches has a default branch.

The edge case that worries me is a constant whose value differs from the literal it replaces. The source would compile but behave differently, for example by treating a paused download as failed. I'll check each constant's value against the literal it replaces. Two downloader constants sharing a value would not slip through silently when both label cases of the same switch, because the compiler rejects duplicate case labels, but TASK_STATUS_PAUSE and TASK_STATUS_FAILED never appear in the same switch.

A test should show the behaviour is unchanged. For each downloader state given to onDownload, it should check which AppTaskManager callback fires and the resulting task status. The paused and in-progress cases in startDownload should both trigger resumeDownload. The lookup should skip a completed item whose file is missing. A direct check of the expected numeric value of each constant would also catch any renumbering.